Serializing a SPHINCS public key with standard Java object serialization loses the key material. The key's fields are transient, so a deserialized instance comes back with no parameters and is unusable. Serialized SPHINCS public keys should round-trip intact, so a deserialized key equals the original and can still be used for verification and encoding.

Right now SphincsPublicKey keeps its state in two transient fields, publicKeyParams and keyParams. Default serialization writes neither of them, and the only code that fills them is load, which takes a SubjectPublicKeyInfo. The field comment says so outright. A deserialized key therefore ends up with null fields, and getEncoded, equals and any use in verification probably fail. I could make the fields non-transient, but the parameter classes are probably not Serializable. It would also tie the stream format to internal classes.

So I will give the class private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes the getEncoded bytes. readObject reads those bytes back, parses them with SubjectPublicKeyInfo.getInstance and passes them to load. The existing load path rebuilds both fields, so the logic is not duplicated. The field comment has to change to describe this. A test should serialize a key, deserialize it, and check that the result equals the original and gives the same encoding. The private key class probably needs the same treatment, and I should check it.